When the driver service starts without the app ever coming to the front, such as after an FCM wake-up or on boot, only location updates run. The driver never sees the trip request card, the floating "Open" button or the pickup card, and incoming trips are not marked as received. The service should follow whatever foreground state the app last left, right from the start, so drivers get requests and trip overlays even when the app isn't open. Starting from the app while it is in front must still hide the button.

In `initComponents`, the service calls `foregroundState.observeForever(stateObserver)` before it creates the components. It only then assigns `TripRequestListener`, `LocationWorker`, `InTripOverlay` and `FabButton` to fields whose names (`locationTracker`, `networkMonitor`, `sensorTracker`, `batteryMonitor`) do not match their types; why is unclear. LiveData hands the current value to the observer as soon as it is attached. At that moment every field is still null, so the safe calls do nothing. The comment says the non-location components "wait for a state change". When the app was in front, the user eventually backgrounds it and a change arrives. After a wake-up or boot, no activity runs and no change ever comes, so the trip listener, the overlay and the floating button stay off.

The smallest fix is to attach the observer last, after `batteryMonitor` is set. The first delivery then reaches fully built components. I prefer this to replaying `foregroundState.value` by hand or starting components unconditionally, because it reuses the observer's single code path for both the initial state and later changes. The comment needs to be rewritten to match. I still need to check that `stateObserver` does the right thing on that first call when the value is already false.

The existing background test now needs `foregroundState` set to true before `start()`, because the starting value matters now. Otherwise the button would appear straight away. A new test should leave the state untouched and start the service while the driver is ONLINE with trip t1. It then moves the driver to TRIP_ACCEPTANCE_TIMER_RUNNING and expects the `accept_trip` card, `receivedBy == "d1"` on the trip, and the "Open" button. Once an INITIATED summon lands on the trip, it expects the `proceed_btn` pickup card.